On Android O and later, starting InitService or LocalService goes through only the foreground-start path. Both services also post their foreground notification with id 1, which can collide with another app notification. I want every version to get a plain service start as well, and the foreground notification to stop sharing id 1.

Today the static start helpers in InitService and LocalService call startForegroundService on O and later and startService only otherwise. Both onCreate methods call startForeground with id 1. The app probably posts another notification under id 1, so the service's ongoing notification and that one can overwrite each other. I'll move both services to id 2 and keep NotificationHelper.foregroundNotification as it is. For the start path, I'll keep the O-and-later startForegroundService call and then call startService unconditionally. The existing try/catch stays around both calls, so if the first call throws, the second is skipped.

This means that on O and later InitService receives two start intents. Its work must be idempotent, and the second run must seed nothing more. In ServicesTest, runStartedInit no longer needs to return the intent. appStartSeedsDefaultsOnce should process the next started service and assert the counts are unchanged. The job test expects no start when LocalService is already running, so it has to clear the started-services queue first, because the extra startService leaves stale intents in it. The notification id change probably deserves a test too.